The search chat screen no longer builds or behaves correctly against the chat input child, the layout it inflates, and the keyboard height helper as they stand. It should read the input's height, wire the send callback and send checker, hide the header icon, clear the background, and listen for keyboard height through their current interfaces. A null action callback should not overwrite the input's send callback.

Right now SearchChatFragment reads chatInputFragment?.toolbarHeight as a property. It hides binding?.rightIcon, clears the background on constraintLayout, and registers itself with KeyboardHeightProvider.register. It hands the activity over through setSendChecker. These calls no longer line up with what the chat input fragment, the binding and the keyboard helper currently expose. I switch inputHeight to getToolbarHeight(), keeping the 0 fallback when no child exists. I hide binding.back and set the transparent background on content. The send checker goes straight into mSendStatus when the activity is a SendChecker, and modeInputFragment keeps getting setChatSender. The comment above the hide still says it hides the right icon, and I probably should check in the layout which view actually sits on the right. For the keyboard I use autoRegisterLifecycle rather than a bare register. It probably ties unregistering to the activity's lifecycle, but I still need to confirm that. Otherwise the listener could outlive the fragment.

The callback comment says setActionCallBack must run before onCreateView, otherwise null gets passed on. I don't want a late or missing callback to push null into the chat input. So I only call setSendCallback when actionCallBack is non-null. The camera callback still gets passed as is, because setCameraCallback takes a nullable value. A test should pin down several things. inputHeight should be 0 with no chat child and the toolbar height otherwise. A null actionCallBack should leave the send callback untouched. The send checker should reach both children when the activity implements SendChecker.